The pull-to-refresh library and its callers use one-letter, meaningless names. The state listener is `w`, states are `e`, modes are `g`, and calls look like `d().a("")`, `l()` or `m()`. That makes it hard to see what the gallery and location screens do when a pull starts, resets or finishes. I want the library's listener types, enums and methods to have descriptive names, with callers updated to match and no change in behaviour.

Today RefreshStateListener implements `pullrefresh.w<ListView>` and has a method `a` that takes a PullToRefreshBase, an `e` state and a `g` value. It reacts to only two states. On PULL_TO_REFRESH it calls `gallery.listView.d().a("")`, and on RESET it calls `job.l()`. Every other state is ignored. The code runs fine, but readers have to guess from the surrounding code what these calls mean. From the other callers, `l()` ends a refresh, `d()` returns the loading header and `a(String)` on it sets the last-updated label. So I am renaming these in the library: `w` becomes OnPullEventListener, `e` becomes State, `g` becomes Mode, `a` becomes onPullEvent, `d()` becomes getHeader(), the header's `a` becomes setLastUpdatedLabel, and `l()` becomes onRefreshComplete.

I keep the same branching and the same empty label so behaviour stays identical. This is a pure rename, not a redesign. Every caller has to move in the same step, or the build breaks. That covers LocationHandler's `l()`, RefreshListener's `v`/`a`/`b`, the `m()` calls in HeaderClickListener and SearchEditorListener, `f()`, and LocationActivity's setters. Any other users of these library names probably need a look too. A test should check that a PULL_TO_REFRESH event clears the header label, that RESET completes the refresh, and that other states do nothing.